Opening a group from Home's Groups tab can show the wrong header. The group screen's title should read "<group> by <creator>", and the creator's controls (the add-groups image and the settings popup with rename and delete) should appear for the group's owner. Today this only works when the group's own answer, with its creator and code, happens to arrive before the posts answer. Otherwise the screen is built with the creator still unknown. The screen should always be built from the creator's details, and a test should catch the bad ordering instead of passing by luck.

In openClickedGroup, the fragment sends the group-code request and the recent-posts request together. The posts callback builds RecentGroupsShowmesFragment from creatorName, creatorImage and creatorId as they stand when it runs. If the group answer is still pending, the name comes out with no creator, and creatorId is probably unset. The owner-only views probably depend on creatorId, so they can be wrong too. The fix in the fragment is to send the posts request from inside the group-code success callback. The posts callback then always sees the stored creator fields.

The openGroup test passes by chance when the group answer happens to arrive before the posts answer. I want the test to force the bad order. First I settle earlier requests so the dispatcher count reflects only this tap. Then I add an OkHttp interceptor that blocks on a CompletableFuture for the path "/api/group/301/". I tap the group and wait until inFlight() reports exactly one call, then release the request. With the current code, the posts call runs and finishes while the group call is held, so the count only reaches one after the posts answer has already built the screen without a creator, and the title assertion fails. With the chained code, the held group call is the only one from the start. For this the test needs the HTTP client, so I pull client() out of inFlight() in AppTestCase and make both protected.

The release and the interceptor removal go in a finally block. A failed waitFor must not leave an OkHttp thread blocked on join, and the interceptor must not leak into later tests. After the screen settles, the test should pin down the title "Math club by Ann Baker" and check that the add-groups image is shown. It should also open the settings image and find both the rename and delete-group entries in the popup. The existing code, posts and members assertions stay as they are.